The back-to-call banner no longer compiles. It still depends on a generated binding class for its layout and on UI helper functions (finding the activity, setting the status bar colour or drawable, toggling visibility) under names that the shared UI utilities no longer provide. The banner should build again against the current utilities and keep working as before: it follows call quality, tints the status bar to match, and shows or hides its parts. It is part of the active-call screen, so the app cannot ship while this is broken.

The layout already inflates itself and looks up its required views by ID. When a view is missing, it throws a NullPointerException that names the resource. It then reads those views through a `binding` object whose type is imported from the `databinding` package. It also calls `findActivity`, `setStatusBarColor`, `setStatusBarDrawable` and `setVisible` from `net.evvotec.sip.utils.ui`. Those names are the cause of the breakage. The utilities now offer `getActivity`, `applyStatusBarColor`, `applyStatusBarColorAndBackground` and `setVisibleOrGone`, and I can't rely on a generated `BackToCallBinding` existing.

I don't want to rewrite every call site in the class. I'll import the current helpers under the old names with aliases, which leaves the quality setters and the rest of the body alone. The equalizer widget will use the same `setVisibleOrGone as setVisible` alias too, so the banner stays consistent with it. I'm also adding a plain `View.setVisible` to the utilities, but I'll stick with `setVisibleOrGone`, matching the equalizer. `applyStatusBarColorAndBackground` takes the activity as an argument instead of being an extension. For that one I'll add a small private `Activity.setStatusBarDrawable(@DrawableRes)` wrapper so existing calls keep their shape. The generated binding is replaced by a private holder class in this file. It holds the root plus the equalizer, network quality icon, subtitle and title. I'll fill it from the views the class already looks up, so the `missingView` check still guards each one.

A test should check the following. Inflating the banner exposes all four child views. A missing ID still throws with the resource name in the message. Changing the quality tag updates the status bar colour or drawable on the host activity, and it still returns early when the tag is unchanged. The network-quality icon shows and hides as before. I should also check the import of `net.serverdata.ringscape.R`, since the project's own `R` lives elsewhere.